When a delivery address is picked on the business detail screen, it is stored through terse, unclear one-letter calls on the MMKV instance (p, n). These should use MMKV's own named API instead. That keeps the saved latitude, longitude, name, mobile, detail, sex and id readable and consistent with how the rest of the app stores values.

On the "AddressBeen" LiveDataBus event, BusinessDetailActivity stores each field of AddressListBeen into SpHelper.mmkv(). It uses p for latitude, longitude, userName, mobile and detail, and n for sex and id, then calls presenter.loadStore(this, shopId, false, false). Those single-letter names say nothing about what they do. Elsewhere the project is moving to MMKV's standard encode/decodeString: the language popup switches p to encode for "LanguageType", and the API header builder already reads the token with decodeString. So here I replace every p and n with encode. encode is overloaded on MMKV for the different value types, so one name covers both the string fields and the sex and id fields. The keys stay exactly the same, including ParamKeys.locationParams.latitudeKey and longitudeKey, so stored data remains readable.

One thing to check is the type of sex and id, and of latitude and longitude. Whatever type they have must resolve to a matching encode overload. Readers of these keys elsewhere probably need the same treatment. A test should confirm that after an AddressBeen post, decoding each key returns the posted value and loadStore still runs.